The history calendar's Epoxy model talks to the calendar view through meaningless names. It uses an `unnamed` package, a listener type called `j45`, a day type called `o60`, and view calls like `M()`, `E()` and `j()`. Nobody reading or changing the calendar binding can tell what it does: how the first day of the week is applied, how workout days get their circles, or how date taps reach the history screen. The model should talk to the material calendar view library through its real, readable API. That keeps the history calendar maintainable, with behaviour unchanged.

Today `CalendarModel.bind` reads the view's current first day of week through `M().b` and compares it with the `firstDayOfWeek` setting. It rebuilds the state only when the two differ, through `M().a().e(...).c()`. It then calls `E()` to clear decorators and collects each workout session start date into a `HashSet<o60>`, so several sessions on one day give one date. It adds a `CircleDecorator` using the teal colour and half of `timeline_circle_size`, then attaches a `j45` listener. The logic is fine. The problem is that every library touchpoint is opaque, so the code can't be reviewed against the library's documentation.

I'm mapping each call onto the prolificinteractive materialcalendarview API. `M()` becomes `state()` and `.b` becomes `firstDayOfWeek`. The builder chain becomes `edit().setFirstDayOfWeek(...).commit()`. `E()` becomes `removeDecorators()`, `j()` becomes `addDecorator()`, `o60.d` becomes `CalendarDay.from`, and `j45` becomes `OnDateSelectedListener`. The decorator becomes `EventDecorator` in the history package. I'm keeping the control flow exactly as it is. That includes the guard that skips the state edit when the week start hasn't changed, the set-based de-duplication, and the radius calculation. Restructuring anything at the same time would muddy what is meant to be a readability-only change. `workoutSessionStartDates` being null still throws in the loop, as the existing comment says, and I'm leaving that alone.

The new types have to line up everywhere. The generated builder needs the `OnDateSelectedListener` import, a setter named `setOnDateSelectedListener`, and its pre-bind hook named `handlePreBind`. `HistoryController`'s callback interface and `HistoryFragment.onDateSelected` move from `CalendarDate` to `CalendarDay`. The fragment still passes `getDate()` to the presenter. Whoever builds the model probably calls the old setter name and needs a look. A test should pin down three things. Binding with an unchanged first day of week does not edit the state. Duplicate same-day timestamps yield a single decorated day. The selected-date listener is wired through to the fragment.